VewCv4Fragment's download action launches its PDF export as a coroutine block built from the fragment with a null completion. No launchable type of that shape exists for cvPdfExportCoroutine. The export can't be started from the fragment. That needs fixing so CV4 PDF download works like the other viewers.

Right now this file only has the top-level suspend function cvPdfExportCoroutine(fragment). It shows a ProgressDialog, does the export, and on failure shows a Toast and prints the stack trace. VewCv4Fragment.startDownload probably creates the block as new CvPdfExportCoroutine(this, null) and hands it to launch. That needs a class with that name and constructor that can act as a suspend (CoroutineScope) -> Unit. Nothing like that exists here.

I'll add a small class CvPdfExportCoroutine. It takes the fragment and an unused completion parameter, and its invoke just delegates to cvPdfExportCoroutine(fragment). The companion viewers get the same kind of wrapper, so all the launch sites look alike. I'm not rewriting the caller to call the suspend function directly, because the caller expects this exact constructor. launch provides its own completion, so ignoring the argument is fine. This needs imports for CoroutineScope and Continuation. A test should check that invoking the block runs the export flow for the given fragment.